Opening the engineer-info explanation on the completion review screen before the review data has loaded crashes the app, because the explanation text is read before it is set. The panel should open empty in that case and show the explanation once loading succeeds.

Right now explainView is a lazy property that inflates the ViewStub and copies information into the explain TextView. information is lateinit and is only assigned in the success branch of the review request. If the user toggles the explanation before that branch runs, reading information throws. Because the lazy block runs only once, the text stays frozen at whatever value it had when the view was first inflated. So even if I just avoided the throw, a later successful load would never reach the panel.

My plan is to guard the read in the lazy block with ::information.isInitialized and fall back to an empty string. Then, after information is assigned in the success branch, I look up R.id.explain through requireView() with a nullable findViewById and set its text. I don't want to go through explainView at that point, because that would force the stub to inflate even when the user never opened it. If the panel has not been inflated, the lookup returns null and nothing happens. When it does inflate later, information is already set. I'll update the KDoc to match. A test should open the panel before the response arrives without crashing, and then check that the text appears once the load succeeds.